Lesson courseware and question content load incorrectly in a few places. In a course-list XML response, the first course or entrance URL entry can be dropped or mis-parsed, depending on how the XML is formatted. Question JSON that has explicit nulls between sub-question entries makes parsing fail. Article text mixed with inline images comes out in the wrong order, and can go out of bounds when the text ends with an image. The content should parse fully and keep the original order of text and images.

In the pull-parser branch for the courseware list, the START_TAG handlers for CourseList, Course, EntranceUrlList and EntranceUrl call parser.next() before creating their object. The surrounding loop probably advances the parser itself. If so, this extra call swallows one event, and when there is no whitespace between tags that event is the first child's start tag, so a Course or its first field is lost. These container tags carry no text, so I drop the extra advance and just create the list or bean. The handlers that read text through parser.getText() need a separate look so they keep whatever advance they rely on.

In the question parser, json.opt(i) != null does not catch a JSON null, because opt returns the JSONObject.NULL sentinel and not Java null. getJSONArray then throws. Checking !json.isNull(i) covers both a missing index and an explicit null.

For the text/image splitter, split without a limit drops trailing empty strings, so text no longer lines up one-to-one with matcher hits when content ends in an image. Passing -1 keeps those empty strings. The old loop also emitted text[countNum++] after each image, which starts at index 0, the segment before the first image, so every text piece lands one slot late. I change it to emit text[++countNum] after each image, guarded by countNum + 1 < text.length. I still need to confirm that the segment before the first image is added before the loop. Tests should cover content starting with an image, ending with an image, adjacent images, and no images, checking order and that nothing throws.